ThemeAdapter, which lists AppTheme rows and marks the selected one, still extends the unclear w0.z_2 base class and overrides the cryptic methods a, c and d. It should behave as an ordinary RecyclerView adapter, as the other list adapters in the app are being moved to. Then it reads like standard Android code, and the RecyclerView framework can call it through its documented methods.

Right now ThemeAdapter extends w0.z_2 and imports w0.X_2 as its holder type. Its three overrides are opaque. c(X_2, int) binds a row by casting to VideoHolder and reading the AppTheme at that position. d(RecyclerView) inflates layout 2131558612 into a VideoHolder. a() returns items.size(). I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount. This matches what MultiTypeAdapter, CategoryAdapter, FontAdapter and ContentAdapter are getting. I'm keeping the generic ViewHolder type instead of parameterising on VideoHolder, so the existing cast in the bind method stays valid and the adapters stay consistent.

onCreateViewHolder takes a ViewGroup and a viewType, so I need the android.view.ViewGroup import. parent.getContext() and inflate(…, parent, false) both work on a ViewGroup, and viewType can be ignored because there is only one row kind. The X_2 import goes away. VideoHolder probably has to extend RecyclerView.ViewHolder now instead of X_2, so that class needs checking. A test should confirm that the row count equals items.size(). It should also confirm that binding with viewMode 1 still compares rows against the widget theme, and that any other viewMode compares them against the saved app theme.